The login screen is the only screen that sets up its own layout and view binding by hand. It should inflate and show its layout the same way as the other screens that share the common binding setup. That keeps the Hilt-injected LoginActivity consistent with the rest of the UI and stops it repeating boilerplate.

LoginActivity is annotated with a bare @AndroidEntryPoint and extends the generated Hilt_LoginActivity. Its Hilt base therefore probably sits directly on an AppCompat activity, and the class most likely creates and sets its own ActivityLoginBinding. BaseActivity already inflates a ViewBinding in onCreate and calls setContentView with its root. I want the login screen on that path. Without Hilt's Gradle plugin the annotation names the superclass directly, so I pass BaseActivity::class to @AndroidEntryPoint and give Hilt_LoginActivity the type argument ActivityLoginBinding. The alternative is to inherit BaseActivity directly, but that would bypass the generated injector.

After this, LoginActivity has to implement inflateLayout by returning ActivityLoginBinding.inflate. Any local binding field or setContentView call it has now should go, because BaseActivity's lateinit binding replaces them. It also matters that the binding is only used after super.onCreate has run. A test should start the app from SplashActivity with no stored session, get to LoginActivity, and check that the login views such as loginBtn are shown and that injection still works.